The MidiTransport interface declares `start` and `send` with non-null `listener` and `data` parameters. A caller that has no listener, or that may hand over no bytes, cannot call them without failing. Both should accept null. Starting without a listener should work, and sending null data should be logged and ignored.

Right now `MidiTransport.start` takes a non-null `Listener`, and `send` takes a non-null `ByteArray`. `OSCTransport` overrides both and keeps the listener in a field. Its `send` reads `remote` and the socket once and returns early with a warning if either is missing. It also returns early if `data.size < 3`, because every message must have three bytes, even 0xC0, which reads only d1. Some callers probably have no listener or may pass null data, so I want the interface itself to allow null in both places.

I change the interface signatures, and the `OSCTransport` overrides must follow them. The `listener` field probably has to be nullable too, and any place that calls `onNote` on it needs a safe call. That still needs a look. In `send`, I put the null check into the existing short-data guard, so null and short input take the same warning path. That is better than adding a separate branch with its own message. Any other implementations of `MidiTransport` must change their signatures as well. A test should cover two cases: `start` with a null listener does not throw, and `send(null)` returns without reading bytes or sending anything once a socket and remote exist.